The feed parser lets items bleed into each other. In an RSS feed with no channel date, the first item can go missing. An item with no description or pubDate borrows those values from a later item. In Atom feeds, an entry without its own content or published date picks them up from the next entry, and entries whose id is not a web address need handling too. Each item should show only its own title, description, date and link. Missing values should stay empty. That matters because headlines, dates and links are shown to users.

In the RSS branch, the item loop starts searching for "<item>" at pos2. pos2 is wherever the channel-date search stopped. When the channel has no date of its own, that date comes from the first item's pubDate, so pos2 sits inside the first item. The next "<item>" found is then the second one, and the first item is lost. The fallback to the start of the string only kicks in when nothing is found at all. I'll start the item search from the beginning of the document every time. This is simpler than trying to correct pos2, and the channel-date step no longer decides where items begin.

Within an item, the description and pubDate searches run from pos1_tmp with no upper limit. If an item has no description, indexOf finds the next item's description, and the same happens with pubDate. The substring call also fails if no description tag exists anywhere. I'll bound both searches by pos_itemEnd, which the loop already computes. A description that starts past the item end, or is absent, becomes the empty string. A pubDate counts only if its closing tag lies before the item end. Otherwise the item keeps a null date instead of borrowing one.

The Atom loop has the same flaw, so each entry needs its own end position from "</entry>", and its content and date lookups have to stay inside it. An entry with only updated and summary should end up with an empty description and a null pubdate. The entry's id serves as the link. When that id is not a URL, for example a tag: id, I'll drop the entry by catching MalformedURLException rather than keep an item with a broken link. I still need to check how summary and updated are treated once the lookups are bounded.

The test should cover both formats. For RSS, use a channel with no date and three items where the middle one has no description or pubDate. Assert that there are three items, that the middle one has an empty description and a null date, and that the other two keep their own dates. For Atom, include a tag: id entry, an entry with only updated and summary, and a normal entry. Assert that there are two items, the empty and null values for the second entry, and the exact description and published time for the last.